The Java class ProfilComposables wraps the profile screen's home, dashboard and attach-files button contents, but it cannot reach them cleanly. It expects static fields on a class called ProfilButtonContent, and those fields are not exposed that way today. I want the Java side to compile against the Kotlin values directly, with field names that say which button slot each one fills.

The Kotlin file declares HOME_BUTTON, DASHBOARD_BUTTON and ATTACH_FILES_BUTTON as internal top-level vals of type @Composable RowScope.() -> Unit. On the JVM, top-level properties live in a file facade class whose name follows the file name, and they are reached through getters. ProfilComposables, however, reads ProfilButtonContent.ATTACH_FILES_BUTTON and the others as plain static fields. It also types each local as ProfilButtonContent, which cannot be right: the value is a lambda, not an instance of the facade class. I will fix the Kotlin side rather than rewrite the Java calls to use getters. Pinning the facade name with @file:JvmName("ProfilButtonContent") gives the class the name Java already uses. Marking each val @JvmField turns the property into a public static final field with no getter. The internal modifier should not mangle a field the way it would a getter, but the compiled output still needs a look to confirm that.

On the Java side, each local becomes Object, since e_2 takes the lambda as a generic block. While touching those lines, I am renaming profileRow1/2/3 to leftButtonContent, rightButtonContent and bottomButtonContent. Those names reflect which slot each button fills: attach files, dashboard and home, in the order they are wired. The integer keys passed to e_2 stay as they are. I should search the project for any remaining uses of the old profileRow names. A build check should pin down that ProfilComposables compiles and that its three fields hold the same lambda instances as the Kotlin vals.